When the charging triangle's spinners settle after running for longer than one rotation, they jump to the wrong place. The big spinner's start angle grows past 360° and ends at 360°, and the small one goes negative and ends at 0°. The settle should match where each spinner actually is in its current turn, so stopping looks continuous however long it has spun.

At settle time the big spinner computes startAngle as 360 times elapsed over bigSpinDuration, and the small one as 360 times one minus elapsed2 over smallSpinDuration. Neither drops completed turns. So 4000 ms on the big spinner gives 480°, which the else branch turns back to 360°, instead of the 120° that 1000 ms gives. Past 4000 ms the small spinner's angle goes negative and always ends at 0°. The fix is to take elapsed modulo the duration in both formulas before scaling. Clamping or checking the range would still snap to a fixed angle and would not follow the real phase. The existing branches for choosing endingAngle can stay as they are, and the comments should describe the new wrapping.

There are edge cases at exact multiples of a duration. For the big spinner the remainder is 0, which is the same as the existing 0 ms case, a full turn from 0°. For the small spinner it gives exactly 360°, which fails the strict "< 360" check, so I need to check which of the later branches catches it. Elapsed times are probably never negative, because the start time is reset on each settle. A test should check that 4000 ms on the big spinner ends like 1000 ms, and that the small spinner more than one turn in lands where its remainder says it should, not at 0°.